When someone signs in through OK and no existing account is linked to their OK identity, a new account should be created and linked to it. This has to work even when the OK profile gives no gender, because gender is optional on OK.

The test already covers an OK sign-in that ends up on the guest's account, where auth strategy becomes OK and the client's userId stays the guest's. What is missing is the case of a fresh OK identity with no linked account whose profile leaves gender out. My guess is that the server-side account creation, or the mapping from the OK profile, assumes a gender is present and fails or skips creation. That needs checking in the OK profile handling. The fix should treat gender as optional there, not make up a default in the test stub.

For the test, I make HttpResponseUtils.signInNext return user "5999" and sign in through btn_login_ok again. Then I look up the account linked to OK id "5999" with server.auth.findLinked and assert that the client state's userId equals that account's userId. This checks that an account was created and linked, and that the client switched to it.